The Robolectric tests each build a PodometroServicio and register its binder for bindService with the same three-line setup. It appears twice in the calibration test and again in the home activity test. The copies can drift apart. Each test should get a ready, bindable pedometer service from one shared helper in the test utilities.

Right now CalculoLongPasoTest builds the service with Robolectric.buildService(PodometroServicio.class).create() and then tells the shadow application to hand out servicio.get().onBind(null) for the PodometroServicio ComponentName. It does this in the setup method and again mid-test, after destroying the first service so the second calibration run binds to a fresh one. HomeActivityTest repeats the same block. Balanceos is already the shared test helper that every one of these tests calls through instala(), so that is where I'll put a static method that returns the ServiceController. It gets the Application from RuntimeEnvironment itself, so callers don't need to pass anything in.

Each call site then becomes a single assignment, and the ComponentName import in the tests is no longer needed. The second-run case still matters. The old controller is destroyed first, then the helper is called again. That re-registers the binder for the same component, which probably replaces the earlier mapping, so the activity's rebind reaches the new instance. The tests' assertions stay as they are and should keep passing. The helper's body is the same three lines, which is what makes it reproduce the old setup exactly.